In the template ad view ZKInfoTemplateAdView, several local layout-parameter variables have names that do not match the views they configure. The big ad logo's params are named as if they belonged to the big title, and the group template's center and last images use names that suggest extra copies of the first image's params. Anyone reading or editing the sizing code can easily adjust the wrong view. The variables should be renamed so each name matches its view. Behaviour, sizes and layout must stay exactly the same. This is a readability cleanup only.

Right now the setup code in ZKInfoTemplateAdView looks up each view by resource id, takes its layout params, sets width and height, and writes them back. Three of those locals are misnamed. The params for bigAdLogo are called bigTitleLayoutParams1, but they set the logo to width 100 and height 35 and have nothing to do with the title. The params for groupCenterImage and groupLastImage are called groupFirstImage2Params and groupFirstImage3Params. Those names read like numbered copies of the first image's params, not like the params of the center and last views. The code still works, because each variable is used only within its own short block. The trouble is that a reader has to check which view the params came from before trusting a name, and the names point the wrong way.

The fix is to rename each local after its view: bigAdLogoParams, groupCenterImageParams and groupLastImageParams. That follows the pattern of naming params after the view they belong to. I considered folding the two repeated group-image sizing blocks into a helper, since the center and last images use the same width formula: the template width minus twice groupTempPadding minus 10dp, divided by 3. That would be a structural change, though, and the aim here is only to make the existing code readable without touching behaviour, so I am keeping the blocks inline.

No logic changes. The expressions for imageHeight and the computed widths stay character for character the same, and so do the findViewById lookups, the image_urls size checks that follow, and the setLayoutParams calls. Each new name is declared in the same place as the old one, so I only need to confirm it does not shadow or clash with a field or another local in the same method. A field like bigTitleLayout already exists, so bigAdLogoParams is clearly distinct from it. Related cleanups elsewhere in the project, such as the fragment variable renames in MainActivity, are separate and do not affect this view.

Because this is a pure rename, no new test is strictly required beyond the build compiling. If there is any UI or screenshot check for the template ad view, it should show the big ad logo still at 100 by 35, and the group center and last images at imageHeight with a third of the padded width. That confirms nothing shifted.